The ImageUtils helper that builds a listener for loading an image into an ImageView is named `imageListener`. That reads like a field or a type rather than a factory method, and it makes call sites unclear. The helper should get a verb-style name that says it creates a listener, and every caller should be updated to match.

In this activity, ImageUtils.imageListener is called in two places. One is after a new head picture uploads successfully. There the code builds pendingHeadUrl, tags mHeadImageView with it and loads it. The other is in showUserInfo, which loads the user's stored picture path. Both calls pass the URL, the image view and the icon_head drawable as the fallback. The method returns a listener object, and loadImage takes that listener as an argument. A noun name hides the fact that each call makes a new listener. A name like createImageListener makes that plain.

This is a pure rename, so the arguments and the order of setTag before loadImage stay exactly the same. I am choosing to rename rather than add a forwarding alias. An alias would leave two names for the same thing. That means the method definition in ImageUtils changes as well, and probably other activities or adapters that call it. I still need to search the project for every caller so nothing fails to compile. No behaviour should change. A test, if any, only needs to confirm that head images still load and that the fallback drawable still appears.